The application class still refers to the old preference helper and to an accessor name that the rest of the app is moving away from. Other classes import the preference store from two different packages, so the code does not build against one settings store. The stored keys and their first-run defaults must stay exactly as they are, so existing users keep their login and notification choices. Two things are also missing: the web page has no way to ask the app to wipe its local data, and there is no shared place for the device details that every request sends as headers.

Today the application's onCreate keeps the previous uncaught-exception handler, installs CrashHandler, and only then sets the static instance, so the accessor returns null before that point. It then writes a run of defaults through PrefStore. Each default is written only when its key is absent. These cover the ceo login id, the auto-login flags, the notification, popup and silent-mode switches, the etiquette window from 23:00 to 08:00, and agreeAppCollectionInfo. All of it sits in one try block, so an exception skips every default after it. The accessor is called getInstance.

The problem is mostly about where the code points. This class imports app.prefs.PrefStore, while the network client imports prefs.PrefStore, a different package. The network client also pulls network, encryption and parsing helpers from loose packages and hard-codes its host. The project's real settings store is Setting in kr.co.jaltaRen.android.database, so I am moving every preference call here onto it. The network client is being repointed to DeviceUtil, EncryptUtil, JsonConverter and Key.DOMAIN at the same time. The notification settings fragment and EtiquetteTimeListener write the same ceo keys, so they move to Setting too. Otherwise the defaults and the user's edits would land in different stores.

I am renaming getInstance to get instead of keeping both names. A second accessor would leave two ways to reach the same object and invite further drift. The cost is that every caller has to change. The network client's no-network message calls App.getInstance() and moves to App.get() along with the rest of that file. Any other caller of getInstance still needs a look before this compiles. The key strings stay character for character the same, including the odd spelling ceoNnotificationsCheck, so values already on devices still read back. The absent-only guard stays, and so does the single try block.

For the headers, I am adding a nested static holder with OS name, model, app version, IP, company code, API level and advertising id. The splash fills it in and the request code reads it. I am not putting these in Setting, because they are gathered fresh on each launch and do not need to outlive the process. The catch is that they stay null until the splash runs. Whatever reads them, probably setCommonHeaders in the network client, still needs checking for how it treats a null value.

For the page's request to wipe data, I am adding clearApplicationData, which the page reaches through window.Android. It lists the app's data directory and removes every child except lib, reusing the existing recursive delete helper that ends in file.delete(). Skipping lib keeps the native libraries in place. This wipes the stored settings as well, so the defaults exist again only when onCreate next runs. Any code that reads Setting in the same process after a wipe should be checked. I also still need to confirm that the JavaScript bridge actually exposes this method to the page.

A test should pin down the following. On a fresh store, every key gets its stated default, with the etiquette window at 23, 0, 8 and 0. Values that are already present are left alone. get() returns the instance once onCreate has run. After clearApplicationData, the data directory holds only lib, and nested folders are removed completely.